The wheel-picker tests in PlanBuilderTest read the centre label by taking the middle of every string the wheel draws. The wheel draws one extra item beyond each side of its visible items, and that item may fall outside the view. If the wheel starts clipping off-screen items, or draws a different number of them, the middle entry shifts and the test reads the wrong value. The helper should report the middle of the labels that actually show on screen, so the tests keep passing when the wheel's drawing changes.

At present centreText draws the wheel onto a Canvas subclass that overrides drawText and records every string it receives. It then returns drawn.get(drawn.size() / 2). As the helper's comment says, the wheel draws its visible items plus one more on each side. The helper only works if that pattern is symmetric. Other files are changing too, probably in how the wheel lays out or draws its padding items. If those extra items are no longer placed evenly around the centre, the middle of the full list drifts away from the label the user sees.

I only record text whose (x, y) falls inside getClipBounds(), so the list holds only labels that land inside the drawn area. The middle of that list is the visible centre. A glyph's baseline can sit near the edge even when part of the text shows, so the x and y casts to int and the inclusive-exclusive bounds of contains matter. I still need to confirm that the wheel's clip matches its bounds. A test should check that centreText returns the selected value before and after a drag or fling.